The twincode factory service implementation reads unevenly next to its sibling twincode switch code, which is being tidied in the same pass. Inside the twincode parsing routine, the incoming packet parameter and the attribute-list local have names that describe the data poorly. There is also a redundant temporary before the return, and a comment in the constructor that only restates the line beneath it. The parsing behaviour should stay exactly the same: the same fields, the same attribute handling, the same record produced. The code should simply be easier to read and consistent with the surrounding naming cleanup.

Right now parseTwincode takes a TwincodeFactoryIq called pktTwincode. It pulls the id, modification date and the inbound, outbound and switch twincode UUIDs from it. It reads the "attributes" element and, if that element is non-null and read-only, casts it to a ConfigElementList named attributeZone and walks its elements. It then builds a TwincodeRecord into a local and returns that local. The name pktTwincode suggests the parameter is a twincode when it is really the IQ packet, and attributeZone says nothing useful. Meanwhile the switch service and listener are dropping names like switch_, attribute_element and a "namespace" variable that actually holds an action. This file should follow the same direction.

The plan is to rename the parameter to iq and the cast local to attributesList, and to return the new TwincodeRecord directly instead of through a temporary. The constructor comment about "example.org" only echoes the domainServiceName concatenation, so it can go. The comments that carry real information stay: the one on the listener cast, the one on the absent attributes element, and the nanoTime note. I am deliberately not touching the field name domainServiceName or the serviceName it is built from. The switch service is renaming its own serviceName to serviceJid, and a matching rename here would widen the change into other references that need their own look. I'm keeping this one to method-local names.

Behaviour has to stay identical. The null and isReadOnly guard keeps the same condition. An absent attributes element still yields an empty list. Every getUUID and getLong key string stays unchanged. The constructor arguments stay in the same order, with System.nanoTime() still called at construction. No caller should be affected, since parseTwincode is private and the rename is local. A test would feed an IQ with and without an attributes element and check that the record's ids, modification date and attribute list match the previous output.